The cart screen's edit toggle has no readable "编辑" label beside it, or a wrong one, so users cannot tell that this control switches the list into count-editing mode. The label should read "编辑" so the feature is discoverable. A test should lock this in.

In the cart test, clicking `cart.Edit` already puts the list into edit mode. After the click, `cart.OK` reads "删除" and each line's `EditCount_Content` becomes visible. Nothing checks the edit control's label before the click, though. The label for the edit control is probably not `Edit` itself. It is probably a TextView next to it in the same parent container, and that text is probably missing or wrong in the layout. The fix belongs in the cart layout's string or text, not in the activity logic. This is in line with other label and layout fixes going in alongside, such as the Me tab's order entry being labelled "配送中订单".

I want the test to pin down the label at the point where users read it. So, before the click, it looks up `cart.Edit`'s parent ViewGroup, takes the child at index 1 as a TextView, and expects "编辑". This depends on the container keeping that child order. If the layout is rearranged later, the test will need to change with it. The assertion sits just ahead of the click, so the rest of the editing flow keeps its current checks.